Asynchronous SNMP SETs to SNMPv1 devices never take effect. The session that sends them probably carries the general community rather than the write community, so the device silently ignores the request and the listener never hears back. The SET paths also keep building a PDU after one variable binding fails: a later binding that succeeds hides the error and a partial request goes out. User entries are also created even when SNMPv3 engine setup has failed. SETs should reach the device with the write community, and errors should stop the work that follows.

The session factory near the async SET code builds an SnmpSession with classCommunity and registers instance() as the client. A device accepts an SNMPv1 SET only under its write community and drops anything else without answering. So `snmpAsyncSet` with the v1-only flag set just times out. I want this session to use WRITE_SNMP_COMMUNITY. I still need to check who else calls this factory. If read-only requests also go through it, they will now carry the write community too. That is probably acceptable, since devices normally allow reads under the write community, but I should confirm it. SNMPv3 does not use the community at all, so it is unaffected.

There are four similar loops, in the sync and async SET paths, that call addVarBind once per OID and assign the result to returnCode. A failure at index i is overwritten by the result for i+1. The code after the loop then checks returnCode == SUCCESS and may send a PDU with a binding missing. I prefer breaking out on the first failure, as the loop already does for the earlier check, over collecting errors. That keeps the first error code and leaves the later `returnCode == SUCCESS` check working as written.

In the engine setup, success is set to false on failure, yet createUserEntries still runs against iSnmpEngineEntry. I will guard that call with success. iSnmpSession.close() still runs either way.

For a test, the fake agent should answer a non-v3 SET only when the security name equals PnmSnmp.WRITE_SNMP_COMMUNITY. An SNMPv1 `snmpAsyncSet` should then produce a "complete <reqId> <oid>=1" callback on the listener. Without the community fix it would hang instead.